The gallery tests only ever load images with no region chosen. Nothing checks what happens after a reader picks a region in the region picker, where each region may serve its images from its own host. I want a test showing that after a region is picked, a gallery image really loads, so that a broken per-region image address fails the suite instead of shipping blank galleries.

Right now MediaJobsTest opens GalleryActivity with a page URL such as "/api/page/galerie". It checks how many rows the gallery recycler shows, but it never looks at whether an image arrives, and it never has a region chosen beforehand. Once a region is picked, the image URLs are probably resolved against that region's host, and that path goes untested. The other test files are being reworked to cover a subscriber with two regions reaching RegionPickerActivity after login, so this is a good time to pin down the media side as well.

I'll write the test the way a user would get there. It builds RegionPickerActivity and waits until the coverflow (region_picker_coverflow) has bound a holder at position 0. It clicks that card, which is what chooses a region. Setting preferences directly would skip the real code. Then it opens GalleryActivity with the gallery URL, takes the first GalleryViewHolder's row, finds its ZoomImageView, and waits until its drawable is not null. That needs the ZoomImageView import. The load is asynchronous, so the test waits with TestSupport.waitFor instead of asserting right away. Checking the drawable, rather than the request URL, proves the whole chain works end to end.